FeedbackState checks its non-null arguments and compares its fields through calls on an oddly named helper, v3.j_2, using the methods e and a. A reader cannot tell from those names what the calls do, so the constructor, the copy path and equals are harder to review than they need to be. The same opaque helper is used across the ride, map and API response classes. Every one of these call sites should use the standard, self-describing Kotlin null-check and equality helpers, and behaviour should stay exactly the same.

FeedbackState calls v3.j_2.e(value, "name") in its constructor to reject a null tags list. The copy helper makes the same call on source, tags, selected and comment, and a comment there notes that only error may be null. equals uses v3.j_2.a to compare source, tags, selected, comment and error, and it compares stars, sending and sent directly. From the call sites, e is probably a parameter null check that takes the parameter name, and a is probably a null-tolerant equality check. The name says neither, and that is the problem. The same pair is used in OrderButtonContent, MapComposables and the serializer classes such as AppFeedbackInfo, CardsResponse, BannersResponse and AddressResponse. The serializer classes import j_2 directly and call it without a prefix, while OrderButtonContent and MapComposables write out the full v3.j_2 name.

I could keep j_2 and add a comment at each call site. That leaves the puzzle in place in every file. Instead I will point every call site at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for e and areEqual for a. That is the helper these methods appear to mirror, and its names explain themselves. The argument order and the parameter-name strings stay the same, for example "tags", "source", "decoder" and "$this$Button", so exception messages should match what callers see now. In this file I add the import and leave the field order and the early returns in equals untouched. In the files that import j_2 by name, the import itself is replaced. Before removing v3.j_2, I still need to search the project for any remaining uses.

A test on FeedbackState should pin down the following. A null tags argument to the constructor throws and names "tags". The copy path accepts a null error but rejects a null source or comment. Two states that differ only in error, including one where error is null, are not equal. Identical states are equal. The serializer tests should still deserialize unchanged.